On the message list screen, several failures leave the screen in a broken state. If loading the list fails, the spinner and the pull-to-refresh or load-more indicators keep spinning, and the page counter can stay ahead. If deleting fails, the user gets no feedback, or the list no longer matches the server. Leaving edit mode should also reset the selected count. Failures should end cleanly and leave the list consistent.

Today, when getList gets a non-success response, it only shows the message toast, and its onError callback does nothing. Loading is never cancelled, refreshLayout never gets finishRefresh or finishLoadmore, and currentPage keeps the value it was bumped to for load-more. A later scroll then skips a page. I'll put all of that into one helper called from both failure paths. It cancels loading, finishes both the refresh and load-more states with false, and steps currentPage back when it is above 1. The guard stops page 1 from dropping to 0. On the delete side, onError is also empty, so I'll cancel loading there and show "删除失败", matching the non-success branch.

When a delete fails, I can't be sure which items the server actually removed, and the local list may already be out of step. Rather than try to undo local changes, I'll reload from scratch: clear mList, notify the adapter, reset currentPage to 1 and call getList. This is simpler and matches whatever state the server ends up in. Separately, clearAll resets the label and isSelectAll but not index, which is probably the counter behind tv_select_num. So after leaving edit mode, the next tap continues from the stale count. Resetting index to 0 fixes that. The test should select a row, toggle btn_editor twice, then select two rows and expect "2", not "3".